The time windows screen's description now includes filled-in values, such as a number and plural wording, instead of fixed text. The test still expects the old unformatted strings, so it no longer matches what users see. It should check the exact formatted sentence in both states.

In the test, after `Launcher.idle()`, I build the expected description as `text(R.string.time_windows_description)` plus a space plus `text(R.string.time_windows_description_3)`. After `SensorsTabTest.swipe("17:00")` I expect `text(R.string.time_windows_description_2)`. The `_2` and `_3` strings now carry format placeholders, and the screen shows them with values filled in. The `text(...)` helper probably returns the raw resource with no arguments, so `Launcher.texts(null)` never contains that expected string.

I'll build the expected text with `MainApplication.resources.getString` and pass the same arguments the screen uses: 10 for `_3`, and 10, "are", 9, "s" for `_2` after the swipe. The "are"/"s" pair looks like plural wording. Pinning these exact values means the test checks both the numbers and the grammar of the sentence, not just which resource is used. It's worth checking how the screen picks those values, so the test follows the same path. The leading `time_windows_description` part and the add-button checks stay as they are.